Other parts of the app now call the itinerary mapper as `mapItinerary`, which does not exist yet, while existing callers still use `toNestedItinerary`. The long argument is also misleadingly named `itineraryId`, even though the id comes from the location response. Both call styles need to work, with clearer naming.

Today `toNestedItinerary` just forwards to `buildItinerary`. That builds a `NestedItinerary` with `locationResponse.id` as its id, the passed-in long as the second value, then the nested itinerary id and the two descriptions. The comment already says the id comes from the location response. So calling the second parameter `itineraryId` misleads: it reads like a second id. I'll rename that parameter to `createdAt` in both the new `mapItinerary` entry point and `buildItinerary`. I won't rename `toNestedItinerary` in place. I'll keep it as a thin wrapper that delegates, so existing callers keep compiling. This matches the alias approach the surrounding DAOs are taking.

The wrapper keeps its `itineraryId` parameter name, so named-argument calls to it still work. `buildItinerary` is public, though, and any caller that passes `itineraryId =` by name would break after the rename. Those call sites still need a look. A test should check that both entry points produce equal objects, with the location id first and the passed value second.